The reboot-home-base confirmation dialog is built through opaque static MaterialDialog calls with short unclear names, null placeholders and numeric trailing arguments. Nobody can tell which call sets the title, message or which button. It should read clearly while behaving exactly as now.

RebootHomeBaseDialog currently builds the dialog with MaterialDialog.o, g, i and l. Each takes the dialog, a string id, a null or a click handler, and a trailing 2 or 6. Those numbers are probably default-argument masks, as a comment elsewhere in the code says. Reading them as the library's title, message, negativeButton and positiveButton calls, I can use the named extension calls with res and click arguments. The masks and nulls then go away because the defaults apply naturally. I am not adding an extra text argument or wrapping things in a helper, since the plain library API is already readable.

The button roles have to stay as they are. Yes stays on the negative button and still hands the dialog to HomeBaseStatusLoader. No stays on the positive button and only dismisses. Swapping them while tidying up would change which button carries which colour or emphasis, so I leave them alone. The same conversion applies to the other dialogs that use this pattern, such as RemoveHomeBaseDialog, TimeLimitClearDialogBuilder and DefaultDeviceOnlyDialog. A test should check that the reboot dialog shows the expected title and message, that Yes invokes HomeBaseStatusLoader, and that No just closes the dialog.